In the older-screens registration flow, asking for a verification code, or asking for it again, fills the code field with whatever message text the server sends back. That is not the code, so the user ends up with junk, or a stale earlier entry, in the field and has to clear it by hand. The field should be empty after each request so the user types the code they received, and registration should then go through with that code and matching passwords.

In FrgPtRegisterStep2, the callback MGetMobileMsg runs when the get-code request comes back. It writes mModel.msg into mEditText_yanzhengma and then calls goTime() to start the countdown. That msg is the reply's message text, probably a status line, not something the user should submit. The result is a field holding server text instead of the code. Anything the user had already typed, such as an earlier code, is silently replaced with that text.

The fix I want is for the callback to set the field to the empty string and still call goTime(). Clearing it, rather than leaving what is there, fits what a new request means: the old code is no longer valid, so keeping the user's earlier entry would invite a failed submit. I am not checking whether msg happens to be a code. The user reads the code from their message, and filling the field from the reply is the wrong idea in any case.

The test in OlderLoginJobsTest should walk the whole flow. It opens FrgPtLogin, taps register, types a phone number on step one and taps get. It waits for the next activity to be started, then types "1" into the code field on step two and taps reget. It waits until the field no longer reads "1", then asserts it is exactly empty, which shows the reply did not fill it. Finally it types server.accounts.codeFor for that phone plus matching passwords, taps register, and waits until findByPhone returns an account. That last step confirms the countdown path and submission still work. Waiting for the started activity needs shadowOf and RuntimeEnvironment, so both are imported.